The report detail screens that extend the shared detail base activity no longer compile against it, and the geofence detail screen is one of them. The base class now has a single, consistent set of hooks for loading data, reading the launch extras, naming the screen and building the table. The geofence screen still overrides older hook names, some of which the base class no longer declares. Bring the geofence detail screen in line with the base class so it builds and behaves like the other detail reports: same loading indicator, same table and chart clearing, same panel visibility rule.

Right now the geofence detail screen overrides a set of hooks that no longer match the base class. These include getFirstColumnTitle, getTitleItems, setupHeader, getAdapterHost and getToolbarTitle, plus getParentReportId, getSubTitle and getPageTitle. In loadData it calls resetView and tableAdapter?.clearTable. getReportName goes through getHeaderTitle(), and the geofence panel's visibility reads selection.type. The POI, SMS/email and tire-event detail screens are being moved onto the same unified contract, so I'm mapping this screen the same way. The header and extras setup becomes readIntentExtras, the adapter factory becomes createAdapter, and the toolbar title becomes getScreenTitle. The corner label becomes getCornerText and the column builder becomes buildTitleItems. Loading uses showLoading and tableAdapter?.clearData, and the panel check uses selection.viewMode == 1. getReportName reads the headerTitle property directly.

The hooks the base no longer declares are getParentReportId, getSubTitle and getPageTitle. I'll keep them as plain functions rather than delete them, because something in this class may still call them. That still needs a look. While I'm in loadData I'll also fix the argument order to loadGeofenceDetail. The comment says reportType holds the vehicle id, and the view model probably expects geofenceId before the vehicle id. I should confirm that against the view model's signature rather than assume it, since a swap there fails silently with wrong data.

One edge case stays the same: without the summary extra, the geofence id and name keep their defaults (0 and empty) and the date range is left as is. loadData will then still request with id 0, so that path is worth covering. A test should check a few things. The geofence panel shows only when viewMode is 1. loadData passes the geofence id and the vehicle id in the right positions, shows the loading state, and clears both the table and the chart. The report id stays "2318".